The request-body builder in the device ID request names its JSON payload with an unclear local name, obj. The same kind of throwaway name recurs across the calendar code. These locals should say what they hold, so the code reads clearly without changing behaviour.

In getRequestBody, a JSONObject called obj is created and given a magic_tag entry. It also gets a header entry, which is built once through DeviceHelper.buildHeader and cached in mHeader. Its string form becomes the application/json HttpRequestBody. The name obj says nothing about its role. Renaming it body matches what it is, the payload of the request. I keep the rename local: the keys, the header caching and the silently swallowed JSONException all stay exactly as they are. The same cleanup goes elsewhere, for example str becomes settingsText, s2 becomes groupTag, and event1/event2 become original/edited.

Since this is only a rename, nothing outside the method changes. A test should check that the serialized body still carries magic_tag and the same header on repeated calls to the same request object. It should also check that the header is built only the first time.